On the withdrawal screen, a zero fee can leave the fee from an earlier non-zero-fee attempt in place. A fee-free withdrawal then carries a stale fee forward. A zero fee should always mean an empty fee value, no matter what was entered before.

When the fee response arrives, the handler parses `amt` and `fee` and computes the net amount, then fills `passwordInfoStr` and `stramt`. In the non-zero branch it also sets `strfee`, for example to "5.0" when the fee is "5". In the zero branch it never touches `strfee`. The existing comment already admits this: a zero fee leaves `strfee` as it was. It is "" only if no earlier fee was non-zero. If the user first queries an amount with a fee and then one without, `strfee` still holds the old value. It probably gets used later when the withdrawal is submitted or displayed.

The fix is to set `strfee` to "" in the zero-fee branch, next to `stramt`, and to update the comment to match. I prefer this over resetting the field before each request, because the value is owned by this handler and the two branches become symmetric. A test should run a non-zero fee response, then a zero one, and check that `strfee` is empty while `stramt` equals the entered amount.